The app splits dates into Persian year, month and day through several separate DateParts helpers that live in different packages (calendar, date, eq). The date view holder should take the current Persian month from the shared PersianDate library that the rest of the date code is moving to. That way season choices come from the same calendar source as everywhere else.

Today bindSeasons builds a new calendar.DateParts and reads its public month field. That month drives which seasons are still offered for the current year. The range checks start with month >= 1 and month < 4, so they assume a 1-based month. The other date call sites are moving to saman.zamani.persiandate.PersianDate, and this holder should not keep depending on calendar.DateParts. Only the import and the two lines that read the month need to change. I swap the constructor for new PersianDate() and the field for getShMonth(). The season branches stay as they are.

The main thing to confirm is that getShMonth() is 1-based and counts Jalali months the same way DateParts.month did. If it does, the season windows don't move. I still need to check whether calendar.DateParts is used anywhere else before retiring it. A test should set a fixed current date and check the seasons list at each boundary, for example months 3 and 4.